The IME options value passed through the text-input path is typed as the opaque `e93` in the click-handling lambda and its related classes. That makes the code hard to read and to check against Compose's text-input API. It should be typed as Compose's real IME options type everywhere it flows.

Right now `ChannelActionLambda` casts its fourth captured value to `e93` and names it `options`. `TextInputSession` stores its `imeOptions` field as `e93` and starts it from `e93.g`, and `SwitchLambda` casts a captured value to `e93`. In every place this value is the IME configuration that travels with a text field session. `TextInputSession.e` takes it next to the text field value. So the type is really `androidx.compose.ui.text.input.ImeOptions`. The unclear name hides that and makes a mismatch easy to miss.

I will import `ImeOptions` and change the cast in `ChannelActionLambda`. The same type has to change in `TextInputSession` (field, the `e` signature, and the default via `ImeOptions.Companion.getDefault()`) and in `SwitchLambda`, or the values won't line up across the calls. Keeping an `e93` alias alongside would leave two names for one thing. The behaviour under `session.b()` stays as it is. Any other callers of `e` or users of `imeOptions` still need a look so that nothing passes the old type. A test should check that a new session's `imeOptions` equals the default and that the options passed to `e` reach the session.